When AdMob delivers a banner that actually has a visible area on screen, the pre-draw check treats it as a good ad but then clears the AdMob view instead of displaying it. Users see no AdMob banner even though one loaded. A valid ad should be shown, and the custom fallback ad should appear only when AdMob fails. Log tags should stay consistent across the ad code.

In the pre-draw listener, the success branch runs when `adManager.adView` is non-null and `EngineUtils.hasLocalVisibleRect` is true. It logs that AdMob returned a valid ad, then calls `clearAdView(activity)`. That is the opposite of what the log line and the branch mean. The failure branch calls `showCustomAd(activity)`, so the two branches are not symmetric. My fix is to call `showAdMobView(activity)` on success. That is the same entry point `ShowAdTimerTask` should use when an AdMob ad is already available, instead of its current `showAdMobAd`. I prefer one method name for "make the AdMob banner visible" over keeping two paths that might drift apart. `AdVisibilityTask` already logs under the name `showAdMobView()`.

I'm also switching the log tag references from `AdManager.tag` to `AdManager.TAG` in every ad helper class, so `AdManager` has to expose the constant under that name. Any remaining user of the old name or of `showAdMobAd` needs a look. The failure branch still reads `adView.getWidth()` in its log message even when `adView` is null, and that needs its own look. A test should pin down two cases. When the view has a visible rect, `showAdMobView` is invoked and `showCustomAd` is not. When the rect is empty, only `showCustomAd` runs.